When a GetTargetDataByRangeResponse is parcelled and unparcelled, only the response code arrives. The list of target data is dropped and comes back null. The receiver needs the full list of targets for the requested range, so the data has to survive the trip.

Right now writeToParcel writes only responseCode, and the Parcel constructor reads back exactly one int. The data field, an ArrayList of TargetDataModel, is never written, so every unparcelled response has a null list. TargetDataModel holds plain String fields and is not Parcelable. The simplest way to carry it is to make that model Serializable and move the whole ArrayList with writeSerializable and readSerializable. The alternative is to make TargetDataModel Parcelable and use a typed list. That is more code, and the model is mostly strings, so I don't think it is worth it here.

The read side needs an unchecked cast, so I suppress that warning. Order matters: write the int, then the list, and read them back in the same order. I'll update the comments that say only one int travels.

A null list should pass through as null. Null String fields inside the model should survive too, since unset targets are null and not zero. Anything else TargetDataModel holds probably needs to be serializable as well, so I still need to check its other fields. A test should parcel a response with a populated list, one with null fields, and one with a null list, then check that both the code and the list round-trip.